The form-update tool only removes an OnLoad that is exactly "Macro_LoadObject()" with nothing around it. An OnLoad that has surrounding whitespace or a trailing semicolon is left in place and ends up in the report as if it were real logic. The reporting of leftover OnLoad scripts can also drop legitimate entries. Trivial OnLoads should be cleaned up reliably, and every distinct remaining script should be reported once.

Right now the removal check compares the raw OnLoad content with "Macro_LoadObject()" twice. The second comparison is an exact duplicate of the first, so it adds nothing. It was probably meant to cover the semicolon form. Content such as " Macro_LoadObject();\n" fails both comparisons and falls through to the report. I want to compare the trimmed content against both "Macro_LoadObject()" and "Macro_LoadObject();" and keep the existing blank check. The ERPShowModal( prefix test stays as it is, on the untrimmed content.

Deduplication currently works by checking whether sb.toString() already contains the trimmed script. That is a substring test. A short script that happens to appear inside a longer one already collected is silently skipped. It also rebuilds the whole buffer as a string for every remaining script it checks. A static HashSet of reported scripts fixes this, and Set.add returning true gives me an exact-match "first time seen" check in a single call. A test should confirm that whitespace and semicolon variants are removed, that identical scripts are reported once, and that a script which is a substring of another is still reported.